On the change-password screen, the hints on the two password fields are swapped. The field whose value gets saved asks the user to re-enter the password, and the confirm field says "new password". Please fix the labels so users type into the right box. Also make this screen's success event use the same EventBus API as the rest of the app.

Right now `mReNewPsd` gets the hint "新密码" and `mNewPsd` gets "再次输入新密码". On success, `saveUserPsd` stores `mNewPsd`'s text. So the saving and submitting logic follows the field names, and only the hints are backwards. I swap the two `setHint` calls and leave the fields, the validation and the save call alone. Moving code around would risk changing which value gets saved.

The success path posts `PublicStringEvent("POWER_CHANGE_PSD_SUCCESS")` through `EventBus.a().d(...)`, which is unclear to read. The other screens are moving from the same short names to `getDefault().post`, `register`/`unregister` and `@Subscribe(threadMode = ...)`. This call should follow in the same pass so the whole project builds against one library API. The event title string stays exactly the same, so whichever subscriber listens for it still matches. That subscriber probably needs its own annotation updated, and I still need to check it. A test should check three things: each field shows the correct hint, a successful response posts exactly that title once, and the stored password comes from `mNewPsd`.